Across the app, catch blocks that report exceptions to Crashlytics call a helper with the meaningless name g.m. It lives under the android.support.v4.media.session package, which has nothing to do with media sessions. Another helper, g.h, builds the failed-response entry for home-load events. Anyone reading ReturnReasonsListAdapter, PaymentActivity and similar classes cannot tell what these calls do. They also hide a project utility inside a support-library namespace. The crash logging and response helpers should live under the app's own Utils package with descriptive names.

In this adapter, three catch blocks hand the exception, a StringBuilder with context, and the crashlytics instance to g.m. They cover the currency symbol encoding, building the line item ID, and the null Volley status code. Each of these blocks also calls CrashReportManager.logException or printStackTrace. The import line, android.support.v4.media.session.g, is the only hint about where the helper lives, and the name g.m tells a reader nothing. Judging by the arguments, it probably appends the exception to the builder and sends the result to Crashlytics. I should confirm that by reading the helper itself before I rename it.

I'm keeping the behaviour and the argument order exactly as they are. I'm only moving the helper to com.synera.android.Utils.CrashLogAndResponseHelpers and calling it appendExceptionAndLog. That keeps every call site a simple swap of the import plus the method name, and it leaves the message text and the builder construction alone. I'm not merging these calls into CrashReportManager.logException, even though the two sit side by side. That would change what gets reported and would mix up two separate channels.

The same rename has to reach every user. That includes PaymentActivity, CustomPushReceiver, FollowersFragment, ProductListingHomeAdapter and ParentHomeFragment. ParentHomeFragment uses fully qualified names, and it also calls g.h, which becomes putResponseCodeAndGetBody. A project-wide search should show that no reference to the old class is left. After that the old class can probably be deleted. A small test should check that appendExceptionAndLog appends the exception details to the given builder and logs to the Crashlytics instance it is passed.